The reward detail binding class, and several sibling bindings, are written against short, unclear helper names: the component type, the binding-map helper, the rebind and notify calls, the overridden entry points and the text setter. They do not line up with the standard AndroidX data binding API. So these classes cannot be read or checked against the library, and the framework's own calls may never reach their overrides. They should use the standard data binding types and methods. A full invalidate request should also rerun the complete first-pass binding, the same as at construction.

This binding takes a `q2.f_2` component and builds its view array with `q2.j_2.g(root, 42, sViewsWithIds)`. It tags the root with `m(root)` and schedules work with `j()`. It overrides `e()`, `n(int, Object)`, `h(Object, int, int)` and `c()`. Inside those it calls `b(id)`, `o(slot, liveData)` and `r2.a_2.a(textView, value)`. From what they do, these are clearly the parts of the data binding lifecycle. `e()` reports pending dirty flags, `n` sets the viewModel or handler variable, `h` routes LiveData change callbacks, and `c()` runs the binding pass. Their names are unclear, though, and nothing ties them to `ViewDataBinding`. The overrides therefore only work if those exact short names are what the base class dispatches to.

I want each of these to use its AndroidX counterpart. The component becomes `DataBindingComponent`. The view lookup becomes `mapBindings(bindingComponent, root, 42, null, sViewsWithIds)`, where the count stays 42 and the includes argument is null. Then `setRootTag` and `requestRebind`, and the overrides `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside, `notifyPropertyChanged`, `updateLiveDataRegistration`, and `TextViewBindingAdapter.setText` for the four text views. I could keep the short names and add aliases somewhere. That would leave the mismatch in place, and overrides would still fail to reach the real framework hooks, so I rename directly.

One rename needs care beyond swapping the name. The field-change hook currently takes `(Object object, int localFieldId, int fieldId)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters. The switch body on `localFieldId` can stay as it is, since it uses the parameters by name. The same reordering applies in the other bindings that change together with this one, such as the phone verification binding.

The second gap is full invalidation. The constructor replaces the all-ones initializer with `mDirtyFlags = 0x10L` and then requests a rebind. Every mask tested in the binding pass, 0x15 and 0x16 among them, contains 0x10, so that one bit drives a full pass. This covers both LiveData reads, their registrations and all seven click listeners. The class has no invalidate-all override today. I will add one that sets the same 0x10 value under the lock and calls `requestRebind()`, matching the constructor. Assigning instead of OR-ing can drop a pending 0x4 or 0x8 bit. That is harmless, because 0x10 alone already satisfies every mask. The full reward detail binding uses 0x80 the same way, and the affiliate binding uses 0x20.

Other things to check. `TextViewBindingAdapter.setText` should behave like the old setter, which probably also skips writes when the text is unchanged; I still need to confirm that. The base class `AbstractRewardDetailBinding` must take a `DataBindingComponent` in its super constructor. The `final` modifiers on the overrides must be allowed by whatever the base declares. Any callers that construct these bindings with the old component type, or that call the old short method names, also need a look.

A test should cover the following. A freshly built binding reports pending bindings. After the pending bindings execute it reports none, and the description, location, T&C and extra-info views hold the LiveData values. Invalidating everything and executing again rereads both LiveData and rewrites all four views. Setting variable id 6 or 2 marks only 0x4 or 0x8 respectively and notifies that id. A field change on local slot 0 or 1 reaches the matching handler with the reordered arguments. Setting an unknown id returns false.